Shared helpers like BaseFragment, DateUtils, IntentUtils and AccessibilityHeadingHelper are imported from different, unclear packages depending on the screen, so the same class shows up under several names. The order-detail screens should all use one canonical location for each, keeping things consistent and buildable.

Right now the disconnect order-details fragment pulls IntentUtils from g3, AccessibilityHeadingHelper and DateUtils from h3, and BaseFragment from z4. Sibling files do the same with other packages: base, core and common for BaseFragment, and q6, dates and com.galnodex.ctl_droid_wrap.utils for DateUtils. The project is settling on single homes: app.base for BaseFragment and BaseViewModel, app.util for DateUtils, utils for IntentUtils, accessibility for AccessibilityHeadingHelper, and network for ApiStatus. This fragment has to follow suit, or it will point at packages that probably no longer hold these classes.

I only change these imports. The fragment's code and its BaseFragment<OrderDetailsDisconnectViewModel> declaration stay as they are. The other imports (q6.Pair, q6.UiUtils, u3.AppCache, the x4 adapters) stay for now, but they probably need the same treatment later. One thing to check is that the DateUtils calls made here exist on app.util.DateUtils with the same signatures. One sibling file still imports q6.DateUtils.DateComparison, so there may be nested types to keep straight. The main test is that the whole project compiles and the disconnect screen renders dates and accessibility headings as before.